The Banner view carries a few redundant temporary variables. One local simply shadows the realCount property it copies. Another holds the chosen scale type only to assign it on the next line. A third holds the count text only to set it on the TextView. They add noise to code that is meant to be idiomatic Kotlin. The cleanup should remove them while leaving behaviour exactly as it is: the same images, the same scale types and the same count text.

In the image-building branch, the local `val realCount = realCount` copies the property into a local of the same name, which shadows it and gains nothing. I can drop it and read the property directly in the `for (i in 0 until realCount)` loop. One thing to keep in mind is that the local took a single snapshot, while the property is read again wherever it is used. Since it is probably derived from imageCount, the value should not differ within the loop. I'll still check its getter to be sure it has no side effects.

In setScaleType, the `when` over mScaleType is already an expression, so I can assign it straight to imageView.scaleType and drop the `type` temporary. The branch mapping stays exactly the same, including the `else` fallback to MATRIX. In showNum, the getString result can go straight into textView.text. I prefer inlining over other restructurings because it keeps every mapping and string argument untouched, so the surrounding adapter and view-holder cleanups stay purely cosmetic. No new test is needed. Existing coverage, or a quick check, should confirm that each scale-type value still maps the same, that unknown values still give MATRIX, and that the count text is unchanged.